Long fields in the Jce structs, such as offsetKey in FBlkChangesReq, are serialized through stream methods with opaque one-letter names (f for reading, l for writing). That makes the code hard to read and the read/write pairing easy to get wrong. Long reads and writes should use descriptive method names across all the structs.

Right now FBlkChangesReq reads offsetKey with _is.f(offsetKey, 5, false) and writes it with _os.l(offsetKey, 5). The existing comment already warns that offsetKey is the only long field and has its own read/write pair. With single-letter names, nothing tells a reader that f and l are the long variants, while e and k nearby handle ints. I'm switching both sides to readLong and writeLong. Tag 5 and the required=false flag stay the same, so the wire format shouldn't move.

This is a rename across many structs, not a local fix. HStockInfo, TgDetail, Comment, StockTsLevelKLineReq and others get the same treatment, and the int-array calls in FUltraShortStkPoolLYBReq also become readIntArray and writeIntArray. The stream classes need those names to exist. Each struct has to stay paired, with the same tag on both the read and the write side. The comment in TgDetail that still mentions l and f should probably be updated as well. A round-trip test that writes and reads offsetKey should confirm the value comes back unchanged.